The binding inflaters handed to the base activities and fragments declare a parameterized Function1 but provide only a typed invoke(LayoutInflater). Nothing overrides the erased, Object-typed invoke. Callers going through the generic interface need a working invoke(Object) so each screen's binding can actually be created.

Right now ViewBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityComposeTypeThirdBinding>. Its only entry point is a final invoke(LayoutInflater). That method calls Intrinsics.checkNotNullParameter with "p0" and then ActivityComposeTypeThirdBinding.inflate. Anything that calls through the erased interface is calling invoke(Object). As this class is written, no such method is declared. Nothing forwards the erased call to the typed method. I want an explicit invoke(Object) override that casts to LayoutInflater and delegates to the typed invoke. I also want to declare the raw Function1 so the erased signature is the one the class plainly implements. Routing through the typed method keeps the single null check, so a null inflater still fails under the name "p0" rather than inside inflate.

The same shape repeats across the sibling inflaters for fragments, bottom sheets and other activities, so each of them needs the same bridge. A few of them probably also need their supertype imports and their typed method name brought in line with the kotlin.jvm classes and invoke. A test should call invoke through a Function1 reference with a LayoutInflater and get a binding back. A non-LayoutInflater argument should give a ClassCastException, and null should throw from the "p0" check.